Several fragments and activities pass bare integer literals such as 2131623936 and 2131492930 as menu, layout and string resources. These are unreadable and break silently whenever resource IDs are renumbered. Every such call should name its resource symbolically, and runtime behaviour should stay exactly as it is.

In FavoriteDetailFragment, onCreate registers the options menu with the literal 2131623936, but only when the id from the args is not DEFAULT_ID. onCreateView inflates layout 2131492930 without attaching it to the parent. The view lookups just below already use R.id.button. So the file mixes symbolic ids with raw numbers, and a raw number gives no clue which resource it means and will not follow the resource if its id changes. I'll use R.menu.menu_favorite_detail and R.layout.fragment_favorite_detail. Both need a look to confirm they resolve to the same values the literals held.

The DEFAULT_ID guard stays as it is, and so does the inflate with attachToRoot false. The same cleanup applies to FavoritesFragment, WidgetsFragments, SettingsFragment, PersonalizeFragment, SupportFragment and WidgetCurrencyConfigActivity. For those, I'll map each number to the menu, layout or string it stood for. 17039360 is left as it is. It is probably an Android platform id, and it still needs checking before renaming it. A test should inflate each screen, and check that the detail menu appears only for a non-default id, as it does now.